Cached images sometimes come back wrong or missing. The disk cache names each file after only the last part of the URL, so two different images that end in the same name, like ".../a/logo.png" and ".../b/logo.png", overwrite each other. A response that is not an image also gets cached, and every later load of that URL then fails without ever trying the network again. Each URL should get its own cache entry, and only real images should be kept.

Right now the image loader in HttpUtil builds the cache file name with url.substringAfterLast("/"), so the key is only the final segment, and different URLs sharing that segment collide. I want the whole URL to be the key. I'll drop the scheme with substringAfter("://") and turn every "/" into "_". That keeps host and path in the name, and the file stays a single name inside the pictures directory instead of making subfolders. I'm not hashing the URL, because a readable name is easier to debug and fits the existing File(path, fileName) setup. The flattening can still collide in theory: "a_b/c" and "a/b_c" map to the same name. Query strings and very long URLs also go into the name unchanged, so file name length and odd characters probably need a look.

The second problem is the write order. The bytes are written to disk before BitmapFactory.decodeByteArray runs, so an error page gets cached and then decodes to null from the cache every time. I'll decode first and open the FileOutputStream only when the bitmap is non-null, then return the bitmap either way. The finally block probably closes `out` only when it's set, but I should check that. Tests should show that two URLs with the same last segment get separate files, and that a non-image response leaves no file behind and is fetched again on the next call.